The FSSLIOP acceptor factory no longer matches the ORB's acceptor-factory interface, so the FSSL plug-in cannot be built or registered. The ORB now identifies transport plug-ins by a string id rather than a numeric tag, builds acceptors from endpoint parameters written as strings ("--name value", with "--numeric" standing alone), expects factories to support changing the object key in an IOR, and reports an invalid parameter by its name. FSSLIOP needs to follow all of these so the ORB's protocol policy can select it by id and configure its endpoints like any other transport.

Today the FSSLIOP acceptor factory answers id() with the integer 1330577411 and only builds acceptors from an array of Param objects, each holding a name and an Any. When a parameter is wrong it throws InvalidParam and passes the whole Param. The ORB interface it implements now uses a string id, adds a string-array form of create_acceptor and a change_key operation, and InvalidParam takes the parameter's name. The FSSL setup code is moving its protocol policy from a ulong tag to a string sequence naming "fssliop", so the factory's id has to be the same "fssliop" string or the policy will never match this plug-in. The transport info class already reports "fssliop" as its id.

For the string form I do not want a second copy of the validation that create_acceptor(Param[]) already does for bind, host, port, backlog, numeric and context. So the new overload only converts: it walks the strings, requires each name token to start with "--", and builds a Param with an Any of the type the Param-based method expects. Then it hands the array to that method. All semantic checks, such as the empty bind address, an empty host list, the wrong type and unknown names, stay in one place. An unknown name is wrapped as a string and then rejected there with "unknown parameter".

The conversion has a few cases to get right. "numeric" has no value, so it gets a boolean true and the loop moves on without consuming the next token. Every other name needs a following token, or I throw "missing value:". "host" can repeat: I collect the values and emit a single Param holding a string sequence at the end, because the Param path extracts host with StringSeqHelper and rejects an empty list. "port" and "backlog" become ushort through Integer.parseInt and a short cast. "context" becomes a long. Anything else becomes a string. A NumberFormatException turns into InvalidParam naming the flag and the value. The short cast wraps values that are too large, so I still need to check whether the Param-based port and backlog handling rejects those, or whether the range has to be checked here.

To build Anys I need an ORB. The factory only receives the Manager, so I take one from ORB.init() in the constructor and keep it in orb_. IIOPConfig does the same for the same purpose. I collect into a Vector and copy it into an array, matching that code's style.

change_key is now part of the interface, but rewriting the key in an FSSLIOP profile belongs to the transport work that is still to come. For now it throws NO_IMPLEMENT, with a comment saying so, rather than silently returning the IOR unchanged. Every existing InvalidParam in the Param path switches to passing extra[i].name. Beyond this file, the registration code in FSSL drops the imports it no longer uses, and the other FSSLIOP classes need a look for any remaining numeric-id assumptions.

A test should check that id() returns "fssliop". It should check that a string array with two "--host" entries, a "--port", "--bind" and "--numeric" produces the same acceptor as the equivalent Param array. It should also check the InvalidParam cases: a token without "--", a trailing flag with no value, a non-numeric port or context, an unknown "--name", and an empty "--bind". In each case the exception should carry the parameter's name. Finally, change_key should raise NO_IMPLEMENT.